The base class for system-service hooks reaches into the hidden service manager through its own hand-rolled lazy setup. It keeps two mutable static fields, and every entry point has to remember to call a synchronized resolve step first. The class lookup is also repeated on each use. This is easy to get wrong when someone adds a new entry point, and it differs from how the rest of the hooking core handles one-time reflective lookups. The lookups should be resolved once, on first use, by the project's standard mechanism. Hooking behaviour should not change.

Today ServiceHook holds `getService` and `cache` as non-final statics. A private synchronized `resolve()` fills them the first time it sees `getService` as null. `inject()`, `attachService()` and `isBinderChanged()` each call `resolve()` before touching either field. The class object itself comes from a nested `ServiceManagerClass` whose `get()` runs `Class.forName("android.os.ServiceManager")` every time. So one resolve does that lookup twice. A missing class or method is wrapped in `IllegalStateException`.

None of this is broken, but it is fragile. Correctness depends on every method remembering the `resolve()` call. The fields can't be final. The method lock serialises callers even after setup is done. The core package already has once-only holders, `InitOnce` and `InitOnceClass`, built for exactly this kind of lazy reflective lookup. Using them lets each piece be a final static that resolves itself on first `get()`.

I'll declare a `SERVICE_MANAGER` class holder. I'll also add a `GET_SERVICE` holder and a `CACHE` holder, both built from `SERVICE_MANAGER.get()`. With those in place I can delete `resolve()` and `ServiceManagerClass`. Call sites become `GET_SERVICE.get().call(...)` and `CACHE.get().get()`. The doubled `get()` on the cache reads oddly, but it is honest: one call resolves the field handle, the other reads the map. I prefer this over keeping `resolve()` and just making the fields volatile, because that would still leave the "remember to call resolve" trap. It would also duplicate logic the core already owns. The `NoSuchMethodException` that `NakedStaticMethod`'s constructor can throw now sits inside a lambda. I need to confirm that `InitOnce`'s supplier type tolerates checked exceptions or wraps them. I also need to confirm how it behaves when the first attempt fails: whether it rethrows every time or caches the failure.

Edge cases. `attachService()` returns false on a null interface or binder before touching the cache, and that ordering stays. `isBinderChanged()` can run before `inject()`. It now resolves only the cache holder, which in turn resolves the class holder, and never the method. That is fine. If `sCache` reads as null, both methods still treat it as absent: attach skips the put, and the change check reports true. Subclasses only see the protected and public methods, so they should need no change. I'll still check that no subclass reached for the old statics.

A test should cover a few things. Calling `isBinderChanged()` first, then `inject()`, should work without any explicit setup. After a successful `inject()`, the cache for `getServiceName()` should hold a binder whose `queryLocalInterface` returns the hooked proxy, and `isBinderChanged()` should be false. Replacing that cache entry should make it true. Null arguments to `attachService()` should return false.